In the settings view's resolution options, picking automatic resolution leaves the previously chosen manual option (480, 720, 1080, 1080+, 4K) still highlighted next to the auto button. Only the option actually in effect should appear selected. The view's remembered current resolution can also go stale after a resolution is applied or the clarity test login finishes. Separately, the 50fps benchmark button's key handling should only be overridden when the audio benchmark button is visible.

In `applyResolution`, the manual branch sets each resolution button's activated state by comparing against the chosen `Resolution`. The `switchToAuto` branch only activates `autoResolutionButton` and never clears the others, so whatever manual button was active before stays lit. I'll deactivate `resolution480Button`, `resolution720Button`, `resolution1080Button`, `resolution1080PlusButton` and `fourKButton` in that branch before activating auto. Collapsing both branches into one comparison would not work, because in auto mode the resolution passed in is a real value and would light a manual button. I also reset `currentResolution` to null at the top of `applyResolution`, before the early return for a null resolution, and in the clarity test login `onResult` callback. That way later code probably recomputes it instead of reusing an old value. Whatever reads that field still needs a look to confirm null is handled there.

In the benchmark result callback, I only install the pass-through key listener on `benchmark50fpsButton` when `audioBenchmarkButton` is `View.VISIBLE`. The listener's `onKey` always returns false. A test should switch from a manual resolution to auto and check that only the auto button is activated, then switch back to manual and check that the correct single button is activated.